The actor flag that records whether an attack box touches its target this frame is named "alive". It has nothing to do with being alive, yet actors also have a separate dead flag, so the name reads like a life state and misleads anyone working on combat or AI code. Rename the flag and its accessors so the name says what they mean, with no change in behaviour.

In GameLogic, each frame the player's flag is cleared and then set to true when the player's current attack box touches an active enemy that has an actor config. checkMonsterHits does the same for every enemy, clearing it and setting it when that enemy's attack-frame box meets the player's body. Enemy reads it to decide not to walk toward its pose when already in range. Fighter reads it to send states 6, 7, 11 and 21 to state 8. None of this has to do with life. Actor already has a separate dead field, so "alive" reads like the opposite of dead, which is confusing. I'm renaming the field to inReach, and setAlive/isAlive to setInReach/isInReach.

This is a pure rename. The comments in GameLogic and Fighter that name the flag or its accessors need updating too, otherwise they point at methods that no longer exist. I won't keep the old method names as deprecated aliases, because they would preserve the misleading name. I still need to search the whole project for any other caller of setAlive or isAlive, since the compiler will flag any I miss. The test is simple: combat behaviour stays the same. The flag is true only for a frame in which the boxes intersect, and the Enemy approach logic and the Fighter state redirect react exactly as before.